Several helpers in TextUtility store a value in a local variable only to return it or reassign it on the next line. The same pattern appears across the codebase. That noise makes the code harder to read and gets flagged by lint. The cleanup must not change behaviour.

In TextUtility three places hold a value in a local variable for one line. getYMDDateString builds tDateString from substrings of dateString and then returns it. filterUrlToken puts "&token=" into a local before passing it to filterUrl. The url-filtering loop builds returnUrl from url.substring(0, tokenIndex) and url.substring(endToken, url.length()) and then assigns it back to url. I can fold each of these into a direct return, a direct argument or a direct assignment. Evaluation order and results do not change. The substring bounds stay exactly as they are, so a short dateString still throws as it does now. The token matching logic in the loop is left alone.

The same tidy-up goes through other classes: toJSONString methods, LoginCacheUtil, the Cash string builder, and redundant casts and String.valueOf calls in the activities. I add no new tests. Existing tests on getYMDDateString and filterUrlToken should probably still pass unchanged. One such test would check that "20240101" becomes "2024-01-01". Another would check that a token parameter in the middle of a URL is stripped.